The password-set flow in the privacy folder no longer lines up with the project's current analytics and dialog APIs. It still uses the old tracker type, sets the fingerprint guide dialog's buttons by assigning fields directly, shows that dialog through an older helper, and builds the fingerprint_auth extras through an older action type. The other files in the project are moving to the current names at the same time. This flow should follow them, while the events it reports and the way each dialog button behaves stay exactly as they are today.

Right now PasswordSetAction handles several modes. In the first two it saves the password through PreferenceHelper.setSavedPassword and then reports an AnalyticsEvent in the "PrivacyFolder" category. The tracker for those is an EventDecorator, either PASSWORD_SET or PASSWORD_SET_WITH_RESULT, and a null source is sent as an empty string. In another branch it builds a GuideUseFingerprintDialog and assigns three PrivacyPasswordClickAction instances, with codes 4, 5 and 6, to firstAction, secondAction and thirdAction. It shows the dialog with AppUtils3.showDialog and then reports fingerprint_auth using a FingerprintAuthAction(fragment, 4). The analytics, player and permission code around this is being moved to current APIs, so this class has to use them as well or it drifts out of step.

My plan is to keep each branch as it is and only change what it calls. The tracker becomes AnalyticsTracker.PASSWORD_SET and PASSWORD_SET_WITH_RESULT. The fingerprint extras become PrivacyPasswordEventExtras(fragment, 4). The dialog gets its callbacks through setUseListener, setNextTimeListener and setDismissListener, and it is shown with AppUtils3.showDialogFragmentSafely under the same "GuideUseFingerprintDialog" tag. I want to use the dialog's setters rather than assign fields, because the setters are probably how the dialog expects to be wired now. The mapping must stay exact: use goes to 4, next time to 5 and dismiss to 6. I need to confirm that the first, second and third fields really were use, next-time and dismiss, in that order.

Some things have to stay fixed. The empty-string fallback for source stays. Mode 1 still sends the same event as mode 0 through its own tracker. fingerprint_auth is still reported only after the guide dialog is shown. A test should check three things. The event category and parameters are the same for a null and a non-null source. Each dialog button reaches the fragment with the right code. Both password-set modes still save the password.